In the RGBA compressor that pairs ETC1 colour with EAC alpha, two loop variables have misleading names. `ai` reads like an alpha index but steps through the RGBA input. `aOff` reads like an alpha-only offset but also indexes the ETC1 RGB data. They should be renamed so the code reads correctly, with behaviour unchanged.

When the alpha plane is extracted, `ai` walks the `rgba` array four bytes at a time and reads `rgba[ai + 3]`, while `pi` indexes the packed `alpha` output. The name suggests an alpha index, but it is really a position in the RGBA buffer. That makes the loop bound `ai < rgba.size` look wrong at first glance. I'm renaming it `rgbaIndex` so both the bound and the `+ 3` offset read naturally.

In the interleaving loop, `aOff = b * 8` is the source offset for both `eacAlpha` and `etc1Rgb`, since each produces 8 bytes per block. The "a" prefix implies it belongs to the alpha stream only, which invites someone to "fix" the RGB copy by giving it its own offset. `inOff` better names what it is: the shared input offset, next to `oOff` for the output. I'm not introducing separate per-stream offsets, because they would always be equal and would suggest a difference that doesn't exist. `pi` and `oOff` stay as they are. Because this is a pure rename, the existing output must stay byte-identical. A test should confirm that each 16-byte block holds the 8 EAC alpha bytes first and then the 8 ETC1 RGB bytes, and that a 4x4 image produces a 16-byte alpha plane taken from every fourth input byte.